The download code in WelcomeActivity carries its own private helper for quietly closing streams, although the project already depends on the blankj utilcode library and uses its utilities elsewhere. The goal is to drop that duplicate helper and rely on the library's stream-closing utility, so the cleanup behaviour matches the rest of the codebase and there is less local code to maintain.

Today the finally block of the download routine calls a private static closeQuietly on fileOutputStream and then on inputStream, before disconnecting urlConnection when it is not null. closeQuietly skips null and catches the IOException from close, printing the stack trace. That is the same job CloseUtils.closeIO from utilcode does. Since AppUtils, LogUtils and ToastUtils are already imported from that library, I'll call CloseUtils.closeIO(fileOutputStream, inputStream) in one call. I'll keep the same order: the output stream first, then the input stream. Then I'll delete closeQuietly and the java.io.Closeable import it alone needed.

There are edge cases. Either stream can still be null if the connection or file open failed. I believe closeIO skips nulls and swallows close exceptions, but I should check that against the library version in use. The disconnect of urlConnection stays as it is. IOException is probably still used by the catch blocks, so its import stays. A test should check that a download failing before the streams open still reaches onDownloadFailed with no crash in the finally block, and that a successful download leaves no stream open.